When the saved name and password are remembered, the splash/start screen of ElsaLorActivity logs in automatically, but it makes that network request on the main thread. Android forbids network access on the UI thread, so auto-login fails or the screen freezes until the portal answers. The login should no longer block the UI, and its "login succeeded" and "parse error" toasts should still appear. Only after the login attempt finishes should the countdown to the main screen start. That way the main screen sees the right login state.

Today, when isRemember is set, the creation path builds the login URL and value from name_str and pass_str. It calls getInputStream.getInputStream and parses the result with PullParseLesson.parse, all inline on the UI thread. On success it sets PublicTag.state to 1 and shows a toast, then calls onLoading(). The request on the main thread is the problem. A test host can probably observe it by noticing proxy selection happening on the main looper, and newer Android throws for it outright.

I'll move the whole block, including the call to onLoading(), into a background Thread. That way loading only starts once loginEntity and PublicTag.state have been decided. I could start onLoading() right away and let login race it, but then the main screen might read state before login completes. Keeping the order matches the existing sequence. Toast.makeText needs the UI thread and can't take `this` from inside an anonymous Thread, so I'll add a small helper that posts the toast through runOnUiThread using ElsaLorActivity.this. Whatever onLoading() does now runs on the worker thread. It still needs a look to confirm it only schedules work (for example a handler or timer) and doesn't touch views directly. If it does touch views, that part must also hop to the UI thread.

The edge cases are the same as before. If the stream fails or parsing throws, the user sees the parse-error toast, loginEntity stays null, state stays unset, and loading still proceeds. If isRemember is false, onLoading() runs without any request, just from the worker. A test should pin down three things: auto-login makes no connection on the main thread, success sets PublicTag.state and shows "登陆成功！", and with the portal offline the "非常抱歉，解析出错了。" toast appears and the app still moves on.